The class that seals, encrypts and decrypts the stored configuration, along with neighbouring classes, relies on helpers and an interface whose names are unclear: a callback type with a one-letter method, null-check helpers called by single letters, and array helpers named only by letters. Reading or reviewing the encryption path means guessing what each call does. I want these references to use descriptive names throughout, so the code reads plainly and matches the rest of the project. Mode dispatch, the IV-then-ciphertext layout and the length check must behave exactly as before.

Today ConfigCipher implements f0.l_2 and overrides its single method h. The mode field selects the work. Mode 0 stores or removes the sealed configuration. Mode 1 encrypts with AES/GCM/NoPadding, feeds store.secondary as associated data, and returns the IV joined to the ciphertext through U.d_2.O. Any other mode treats the first 12 bytes as the IV via U.d_2.M(sealed, 0, 12), decrypts the slice from 12 to sealed.length, and first rejects any input with sealed.length <= 28. Arguments are checked with g0.h_2.e(..., "value") and results with g0.h_2.d(..., "getIV(...)") or "doFinal(...)". None of these names says what it does, so the cipher logic is harder to read than it should be.

I plan to replace each reference with a descriptive equivalent. The interface becomes Consumer and its method becomes accept. The two null checks become Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, keeping the same message strings. The array helpers become ArrayUtils.plus and ArrayUtils.copyOfRange. I am choosing a direct rename over thin aliases that forward to the old names, because aliases would leave two vocabularies in the codebase and the unclear ones would keep showing up in new code.

The rename only holds if the semantics match exactly. ArrayUtils.plus has to keep the order, IV first and ciphertext second, or decryption of previously stored blobs breaks. copyOfRange has to treat its end bound as exclusive so that (0, 12) yields exactly the IV and (12, sealed.length) yields the rest. I am not touching the cipher transformation, the 128-bit tag length, the AAD source, the <= 28 guard or the mode switch. I will also probably confirm that the new check helpers throw the same exception types as the old ones, so any caller catching them sees no difference.

This change cannot stand alone. Renaming the interface method from h to accept breaks every call site that invokes h on a ConfigCipher or on other implementers. StringLookup, MultiTask and VpnNetworkCallback take the same treatment, and MultiTask's supplier method becomes get. PackageResolver.queryPackage is referenced as resolve in the related classes, so that rename has to land at the same time. Any remaining users of the old f0, g0 and U helpers still need a search, so that nothing is left half-converted.

A test should pin down behaviour rather than names. It should encrypt a payload through mode 1 and decrypt it through another mode using the same store.secondary, and get the original bytes back. It should check that the encrypted output is at least 12 bytes longer than the input plus the tag. It should confirm that an input of exactly 28 bytes is rejected. It should also confirm that passing null reports the "value" parameter name as before.